On the pause screen, each resume starts a fresh countdown without any hold on the one before it, so a leftover timer can keep ticking and finishing alongside the new one. Pausing and resuming should leave exactly one countdown running, so the timer shows and finishes once.

In Pause_23 the initial countdown and each resume both build an anonymous CountDownTimer and keep no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer notices on a later tick, so it never stops when the flags are set. If resume is pressed before an old timer has read the flags, or more than once in quick order, two timers can run together. Each then updates the same views, and each may run its finish logic.

I want to store the timer in a countDownTimer field, assign it at startup, and call cancel() on it before the resume handler makes a new one. The null check guards the case where no timer exists yet. I keep the flag checks inside onTick, since pause still relies on them. The same pattern needs to go into the sibling pause and main activities. A test should pause and resume quickly several times, then check that only one timer updates the text and progress bar and that finishing happens exactly once.